The tile scope classes type their logger reference as `d_2`, imported from `s8`, whose meaning is unclear to anyone reading the code. They should use Kotlin's standard reflective function type instead, so the field's purpose is readable and consistent with the other Kotlin types already in use.

Right now TileScopeInitializers stores its logger reference as a `d_2<Logger>` field. Its constructor takes a `d_2<? extends Logger>` and casts it down to `d_2<Logger>`. The same pattern repeats across the tile factories and creators: TileScopeCreator, TileScopeFactory, ComponentTileFactory, TileModuleProvider and the TileServiceFactory classes. The name `d_2` gives no hint of what it is. The value is probably a Kotlin function reference used to produce the logger. If so, `kotlin.reflect.KFunction` is the standard type that expresses this, and it sits next to the `kotlin.jvm.internal` types these classes already import.

I'll swap the `s8.d_2` import for `KFunction` and retype the field, the constructor parameter and the cast. I'll keep the wildcard-then-cast shape so that callers passing subtypes still compile. Every class in this family has to change together, since they pass `loggerType` to each other. Other callers that still build `d_2` values need a look. A build should confirm that the logger type still flows through scope construction.